The colorTextView binding in SalesCarouselView looks up its view with a hard-coded integer id, not a named resource. When resource ids shift, the build does not catch it. The binding still points at the old number and fails at runtime. The id should track the layout's actual resource.

The binding constructor resolves salesCardView and the other fields through R constants. colorTextView is the exception: it passes the literal 2114323373 to Utils.findRequiredViewAsType. Regenerating resources never updates that literal, so once ids are renumbered the lookup either throws because no view under source has that id, or the cast check trips on whatever view happens to have it. Either failure aborts the constructor and leaves the later fields, titleTextView and subtitleTextView, unset. The fix is to reference R.id.wine_color_tv so the compiler ties the lookup to the real resource. Regenerating the whole binding would also work, but it is heavier for a one-field fix.

The same pattern exists in the ChangePasswordDialog, ProfileHeaderCard, TastingView, ReviewFragment and ComPreferencesFragment bindings, and I'm converting those alongside this one. The title binding deliberately uses ru.nikartm.support.R.id.title, so I'm leaving it alone. I still need to check that wine_color_tv exists in this module's R and is a TextView in the inflated layout. A test should inflate the view and assert that colorTextView is non-null and that the later fields are bound.